The packet that TrafficNavigator builds to ask for the destination map image is called StateRecord. It carries an AddressItem named inventory, and its fields are set through initWithInventory(balance, hookupCount). These names say nothing about what the packet holds: a map image request with a place's latitude and longitude. That makes the route-rendering code misleading to read. Rename it so the names match its purpose.

Today TrafficNavigator keeps a StateRecord in pendingToken. On activation it creates a fresh one and passes it with the copied destination to routeRenderer.prepare. The packet's optional AddressItem block is written only when state is not 1. initWithInventory puts "balance" and "hookupCount" into that item's lat and lon, which shows the old names were wrong: the values are coordinates. I'm renaming the class to MapImageRequest, the field to mapPlace, and the initializer to initWithPlace with placeLat and placeLon parameters. I'm also fixing the comments that refer to the inventory block.

This is a pure rename. The wire layout, the state check, and the getType/getVersion behaviour stay the same. In this file only the field type and the constructor call change. Any other callers of StateRecord or initWithInventory, probably in RouteRenderer and the request senders, still need a look so they compile. A test should pin the serialized bytes for state 0 and state 1 and confirm they match what the old class produced.